The screen-share provider no longer fits the interfaces it depends on. The ActivityHost permission callback now takes non-null permission strings, the logger's short method names are gone, and the activity is reached differently. Screen sharing needs to build and behave exactly as before.

The provider overrides onRequestPermissionsResult with Array<String?>. The ActivityHost interface is moving to Array<String>, and MediaProvider and CameraVideoProvider get the same override signature, so this one has to match or it stops overriding. The callback stays a no-op. The MediaProjection.Callback's onStop logs through getLogger().d, which has to become debug now that the logger interface uses full names like debug and error. readDisplayMetrics reads permissions.activity, and the holder probably exposes the activity only through an explicit getActivity() call now, so I use that. I am only conforming to the new API, not redesigning anything.

Behaviour should not change. onStop still logs the revocation and completes canceledSubject, which ends the Completable handed out with the stream. The capture size is still taken from the activity's default display metrics. A test should pin down both, and check that the permission callback still overrides the host's method.